On the My Page screen, pull-to-refresh often stays disabled after swiping between pager tabs. Once the pager comes to rest, refresh should be usable again whenever the app bar is in a position that allows it, without the user having to scroll the app bar or change pages.

Right now onPageScrollStateChanged sets refreshLayout.isEnabled to its current value ANDed with whether the state is SCROLL_STATE_IDLE. That can only ever clear the flag. Once a drag starts it goes false, and returning to idle computes false AND true, which stays false. The comment says re-enabling comes from onPageSelected or an app bar state change. But onPageSelected probably fires before the pager settles, so its result gets overwritten by the settling state. A swipe that ends on the same page never gets a selection event at all. Either way refresh stays off until the app bar moves.

I'll keep disabling refresh explicitly for dragging and settling. On idle, I'll recompute with updateRefreshEnabled(appBarState), so the same rule that already handles app bar changes decides the result. I choose this over just setting true on idle because enabling refresh with the app bar collapsed would be wrong. I still need to check that appBarState is always set before the first idle callback. A test should cover two cases. After a swipe, including one that snaps back to the same page, refresh comes back when the app bar is expanded. It stays off when the app bar is collapsed.